The devices screen looks up its top-bar title with a raw integer resource ID. That number goes stale silently whenever resources are regenerated, and it hides which string is meant. The title lookup should name the string it wants, so it stays correct and readable.

In DevicesScreen the top bar calls stringResource(2131623969, composer, 0). That literal has to match the current value the build assigns to the devices title string. Any change that shifts resource IDs can make it point at the wrong text or at nothing. The number also says nothing to a reader. The intended string is cabinet_devices, so I will use R.string.cabinet_devices and import su.calmebex.marking.R. The lint and the compiler then check the reference. I don't want a locally defined constant, because it would have the same staleness problem.

The other arguments to topBar stay as they are: onBack, a null actions slot, and flags 0 and 4. Only the ID expression changes. The same literal-ID pattern appears in the notification, subscription, profile and scan screens, so those get the same treatment. A check should confirm that the devices screen still shows its expected title text.